On the match official selection screen, if the user leaves before the officials list finishes loading, the load is dropped and never comes back. An example is the live streamer picker opening straight away. On return the screen shows no officials and may leave a stuck progress spinner. The officials should load again on return, with no stale spinner left behind.

Right now loadOfficials shows a progress dialog and fires the get_official request. The callback dismisses the dialog and fills in the screen. onStop cancels pending API calls; the visible lines cancel remove_official and create_official, and the comment I'm adding assumes get_official is cancelled there too, which I should confirm. A cancelled call probably never reaches onApiResponse. That leaves the spinner showing and the officials empty. Nothing retries when the activity comes back. This bites when something launches another activity right away, such as the live streamer picker.

I'll track whether the callback has run at all by setting a flag in onApiResponse right after the dialog is dismissed, before the error check. An error response then counts as loaded and doesn't loop on retry. I'll keep a reference to the dialog. In onRestart, if the flag is still unset, I dismiss the old dialog and call loadOfficials again. I chose onRestart over onStart or onResume so the first load from creation isn't repeated. A test should stop the activity while the request is in flight, restart it, and check that exactly one reload happens with one spinner. It should also check that no reload happens once a response, even an error, has come back.